The ZTE auto-start provider, like its Xiaomi and Vivo siblings, is hard to read. Parameters are called paramContext. Locals carry misleading names such as mTarget2Intent and mObserver, and the "m" prefix makes plain locals look like fields. mObserver in particular suggests some kind of listener when it is just an intent taken from autoIntents. Rename these to short, honest names across the vendor providers so the code says what it does. Behaviour must not change in any way: same intents, same indices, same flags, same null returns.

Right now ZteAutoStart's getAutoStartSetting builds an AutoStartResult with category 0. It takes only entry 1 of overlayIntents, and if canResolveIntent succeeds it sets index 1, stores the intent, adds FLAG_ACTIVITY_NEW_TASK and returns. Otherwise it returns null. getOverlaySetting does the same with category 2 and entry 1 of autoIntents. getProtectSetting always returns null, and isCurrentVendor always returns true. None of that is wrong as behaviour. The only problem is naming. "paramContext" is noise, and "mAutoStartResult", "mTarget2Intent" and "mObserver" use the field prefix for locals. The intent in getAutoStartSetting is entry 1, not entry 2, and mObserver observes nothing.

I am renaming the parameter to context, the result local to result, and the single intent in each method to intent. Because each method handles just one intent, plain "intent" is unambiguous here. In Xiaomi's cascade I keep numbered names like targetIntent2 and targetIntent3, because several intents live in the same scope there. The comments that describe behaviour already fit the new names and stay as they are. I do not take the chance to add a fallback to other overlayIntents entries or to restructure the shared pattern into a helper. That would change behaviour or widen a pure rename, and the odd cross-use of overlayIntents for auto-start and autoIntents for overlay deserves its own look.

The rename covers parameters and locals only, so callers and overrides are unaffected. Signature parameter names do not bind callers in Java, and the compiler will catch any missed reference inside a method body. The existing tests for these providers should still pass unchanged. They should pin down that a resolvable entry 1 yields index 1, the NEW_TASK flag and the right category, and that an unresolvable one yields null.